Several Robolectric activity tests each carry their own private copy of two helpers. One reads the text of the latest toast. The other taps the view showing some text by walking up its parents until it finds one that takes taps. The copies have drifted: some stop at the first ancestor with an OnClickListener, others at the first clickable one. The news index test should stop keeping its own versions and use one shared way to read toasts and tap rows, so every test reads and taps the same way.

In NewsIndexActivityTest, toast() casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. tap() finds the view with the text under the decor view, climbs parents while hasOnClickListeners() is false, then calls performClick(). SetActivityTest and PersonalInformationActivityTest hold almost the same code. CouponActivityTest and BusinessIndexDetailsActivityTest climb on isClickable() instead. So the duplication already has two meanings of "the thing you tap".

I'm putting both helpers on the shared Screens utility, since the tests already use Screens.withText, Screens.dialog and screens.until. The local tap keeps its signature and becomes a thin call to Screens.tap on the found view. The two toast assertions call Screens.toast() directly. After that, TextView is no longer used here and its import goes. ShadowToast stays, because the test still calls ShadowToast.reset() and polls getLatestToast() != null before the second assertion.

Screens.tap has to keep the behaviour this test needs: start at the found view and climb to the nearest ancestor that will react to a click. Whether it checks listeners, clickability or both still needs a look against the rows here, because the news rows live inside an LRecyclerViewAdapter. If it reaches the root without finding such a view, it should fail clearly, not throw a cast error. Screens.toast() must return the text of the latest toast. The existing assertions pin that down: "设置完成" after each popup option, with unchanged stored counts and screen text. The other tests sharing the helper should also confirm it.